The audit row click handler fails to build: it extends the raw Lambda type, and it reaches the detail arguments through AuditDetailFragment.Companion, which no longer matches the current AuditDetailFragment. It should compile against the current types and keep its click behaviour exactly as it is.

Today ItemClickAction extends Lambda with no type parameter and implements Function1<AuditResponse, Unit>. The other click handlers and presenter actions are being moved to Lambda<Unit>, so this one should follow and declare the type argument the same way. The handler gets AuditDetailFragment.Companion and calls createArguments(item, null) on it. The fragment now exposes that factory as the static argsFactory, of type AuditArgsFactory. I will point at argsFactory and leave the createArguments call as it is. Keeping a Companion alias on the fragment just for this caller would only keep a second path alive.

The guard does not change. A null item, a null quantity or a quantity of zero still does nothing. Otherwise the handler builds the detail fragment from requireHostActivity and shows it before calling the presenter. I still need to check that argsFactory is non-null and static before this handler runs. A test should pin down three things: a zero or null quantity opens nothing, a positive quantity opens the detail fragment with arguments built from the item, and the show happens before the presenter call.